Counts edited on the physical inventory edit screen are not handled reliably. A line flagged as modified can be treated as unchanged, or as changed, even when its count text matches the original. The value written back to the local location record can also be the old count rather than the one the user entered. Only real changes should be submitted, and the local record should reflect the newly entered count.

When building the request parameters, the loop over lines checks item.isIsmodified() and then compares getCurrentpHYSCNT() to getPHYSCNT() with != on the returned values. They are probably Strings, since the local-update code calls isEmpty() on getPHYSCNT() and passes it to setPHYSCNT and to utility.getMaximofloatvalue. If so, != compares references, not content. Two equal count strings can look different, and an edit is then decided by object identity rather than by value. I want a value comparison that is null-aware on both sides. When the current count is null, the line counts as changed only if the original is non-null. Otherwise I use equals. Calling equals directly would throw on a null current count, so I branch on that first.

The second problem is in the local update loop. In its else-if branch it reads and converts getPHYSCNT(), the stored count, so the location record keeps the old number instead of the edited one. I switch that branch's null/empty check and the getMaximofloatvalue conversion to getCurrentpHYSCNT(). The first branch still tests and copies getPHYSCNT() when it is empty. I'll leave that branch alone for now, but it is worth checking whether it should also use the current value. Tests should cover several cases: an equal count in distinct string instances is not sent, a changed count is sent, a null current count with a non-null original is sent, and the local record stores the converted edited count.